The timeshift task for the Stalker "case 2" live timeshift screen does not build against the activity it drives. The activity's fields and helpers now go by names that say what they hold, such as the playback time and date, the clock task, the sample overlay flag and the live-edge checks. The task still reaches for the old, misleading names. It should use the activity's current names while keeping its behaviour exactly as it is: the clock tick, the day rollover, the sample and overlay hiding, and the "recording not available" path. Until then the screen cannot be built.

This runnable switches on a task id and acts on the activity. One branch hides the sample image once 1000 ms have passed since sampleShownAt, then restarts the stream. Another reposts a pending task after 400 ms. Another handles a program with no recording. Another hides the top, bottom and middle overlays once the banner time has passed since the info bar appeared. The last advances an hh:mm:ss clock once a second and rolls over to the next day at hour 24. Each branch reads fields on the activity directly, and the activity now names many of those members differently, so those accesses here have to follow.

The old names were also wrong about what they held, which is why the activity changed them. The flag called progressHidden guards the sample image and the reposting of the sample check, so it becomes sampleHidden. The task reposted every 100 ms is sampleTask, not hideControlsTask. What was called hideBarTask is the clock task that reposts itself each second and is removed before a restart, so it is progressTask. retryCount is read as stepCount. prepareAndPlayStream becomes prepareUrlAndPlayStream. wasPaused is set when the banner times out and stops further polling, so infoPinned describes it better, with bottomShownAt and bannerTimeMillis becoming infoShownAt and bannerTimeMs. currentTime and currentDate are the archive playback position, so they become playbackTime and playbackDate, and getNextDay becomes getNextDate. The views become loadingGif, middleView, dateTv and runTimeTv. The formats become displayDateFormat and dayFormat. The remaining renames are isPlaying, setProgress, updateProgramInfo, uiHandler with pendingTask, and hideInfoTask.

The most delicate pair is in the no-recording branch. isCurrentProgramRecorded and isNextProgramRecorded become isCurrentProgramLive and hasReachedLive, and I keep the condition exactly as written: both negated and joined by AND, posting DelayedTask3(28, this) after 3000 ms. If the new names invert the meaning, the inversion has to live in the activity's methods and not in this call site. I still need to check that those methods return what the branch expects. Otherwise the toast-and-offer-live path would flip.

I am not touching logic anywhere. The comparisons stay as they are: > 1000, > bannerTimeMs, i4 == 24 and seconds % 5 == 0. So do the visibility constants 8 and 0, and the order of arguments to toMillis, which is seconds, hours, minutes. The i2 > 0 branch and its else still do the same thing apart from the early return. Several comments still use the old vocabulary: retryCount, wasPaused, bannerTimeMillis, currentTime, updateInfoText and hideBarTask. The local variable in the clock branch is also still called hideBarTask. These need a look so the comments match the code, though none of them changes behaviour.

One edge case needs care. An Activity already has a setProgress(int), so the activity's own setProgress probably overrides it. I need to confirm it is declared with a compatible signature and does the seek-bar update that setProgressFromMillis did. The exception handlers and the Log tag "LiveTimeshiftStalker" stay as they are. Other runnables in the project are being brought in line with their activities' names in the same way, such as the season detail and player tasks, so the build only holds together once all of them agree.

A test should pin down that behaviour is unchanged under the new names. The clock should advance one second per tick and set playbackTime only while not seeking, yet always update runTimeTv. At hour 24 it should move playbackDate to the next date, reset to 00:00:01, decrement dayOffset and refresh program info. The sample image should hide after 1000 ms and the clock task should be removed before the stream restarts. Overlays should stay visible while seeking or loading, and polling should stop once infoPinned is set.